The sheet fragment base class is hard to read and maintain because many parameters and locals have meaningless names such as i, f and str. The margin and sizing helpers are the worst cases: you cannot tell which value is a dp amount, a flag set or a toolbar height without reading every call site and comment. I want these names to say what they hold, so future layout changes are less error-prone. Behaviour, public signatures (apart from parameter names) and rendered output must stay exactly as they are. A small tidy-up of a related coroutine class is welcome too.

BaseSheetFragment builds its sheet content in code, and most of its helpers carry single-letter names. addParagraph takes str and i, and the only part of i that matters is bit 2, which turns off the light style. dipToPx takes f, dipToPixels takes i, and both pass that value to TypedValue.applyDimension with unit 1, meaning dip. In the view setup, i holds the toolbar's layout height, or 0 when the toolbar has no layout params, and goes into the top padding of mainScrollview. addImageView's i is a maximum height in dp, and the last sentence of a comment is there only to say so. The button helper keeps half of spacing in i. addTitle uses f for a side margin of 40 or 20 dp depending on inBottomSheet. addCustomView uses i for a 20 dp margin that has already been converted to pixels.

The code works. The trouble is that the same name i holds a dp amount in one method, a pixel amount in another, a bit set in a third and a layout height in a fourth. Mixing up dp and px is the most likely mistake in this class, so the names should carry the unit and purpose. I will use text and flags in addParagraph, dp in both conversion helpers, toolbarHeight in the setup code, maxHeightDp in addImageView, halfSpacing in the button helper, and sideMargin in addTitle and addCustomView. Once the name says it is dp, the "i is a dp value" comment in addImageView adds nothing, so I drop that sentence and keep the note about setMaxHeight needing adjustViewBounds.

I could go further: fold the repeated context lookups together, replace the magic 1 and 17 with TypedValue and Gravity constants, or add a flag constant for bit 2. Those would be worthwhile, but they change more than names and are harder to check by eye. A rename-only pass can be verified line by line, so I keep it to that. Parameter names are not part of a Java method's signature, so callers of the public static helpers are not affected.

The edge cases are about keeping things exactly as they are. In addCustomView, sideMargin is already in pixels and is assigned directly to leftMargin and rightMargin, while the top and bottom margins are converted from spacing. The name should not suggest a second conversion, and I must not add one. In addTitle, the float is still cast to int before dipToPixels, so 40.0F and 20.0F give the same values as before. halfSpacing is still spacing shifted right by one, a truncating halving. toolbarHeight still defaults to 0.

In the related WindowInsetsCoroutine class, the local called Coroutine starts with a capital letter, which reads like a type. I rename it to coroutine. invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named marker that is never read, because the body never suspends. I remove that local and its import. throwOnFailure still runs first, so failed results are rethrown as before.

No new test is needed because no behaviour changes. The existing build and any layout tests should still pass. If I add anything, it should check that dipToPixels still truncates, for example 8 dp at density 2.625 giving 21 px and 1 dp at 1.5 giving 1 px, and that addParagraph applies the light style only when bit 2 of flags is clear. Those are the two rules the new names describe, so they are worth locking in.